The fields of the rating popup binding class have generic names that do not match the view ids in the rating popup layout. Examples are reviewInput, closeButton, titleText, submitButton and starIcon. That makes it hard to tell which field belongs to which widget. Because the constructor takes long runs of TextViews and ImageViews in a fixed order, it is also easy to wire the wrong view into a field. The binding's public fields and constructor parameters should carry names that follow the layout ids. The thirteen-view order and the types should stay as they are.

RatingPopupBinding currently exposes thirteen public final view fields under descriptive names that are not the layout ids. These include reviewInput, closeButton, titleText, ratingLayout, subtitleText, loadingBar, submitContainer, ratingLabel, feedbackLabel, ratingBar, submitButton, skipLabel and starIcon. The protected constructor receives the views in one fixed sequence and copies each parameter into the field of the same name. The class comment already warns that a subclass must pass the thirteen views in exactly this sequence, or the fields get the wrong widgets. With names that drift from the layout, nothing ties a position to its widget, so that warning is hard to honour.

I am renaming every field and its matching constructor parameter to the id-style name for the widget in that slot. The new names are feedbackEdittext, imageviewClose, label, mainLayout, message, progressBar, progressContainer, questionText, rateAppLabel, send, sendFeedbackLabel and smiley. ratingBar stays as it is. The types and positions remain unchanged, and so do the @NonNull markers on the ConstraintLayout and FrameLayout fields, so the constructor's shape is identical. One alternative is to keep the old names and add a mapping comment, but the related bindings for the login, sign-up and create/edit show screens are moving to id-derived names as well. Following the same convention keeps the binding classes consistent, so a reader can match a field to the XML directly.

The risky part is the five TextViews, two in the title and message area, two at questionText and rateAppLabel, and one at sendFeedbackLabel. There are also two ImageViews, at the close slot and the smiley slot. Renaming a parameter changes neither the order nor the type, so a mismatch here would still compile. I have to make sure each new name lands on the slot whose widget it actually describes. Renaming alone does not fix anything at runtime. It only makes the mapping readable.

Everything that references the old field names must be updated. That probably includes the generated implementation subclass that calls this constructor, and any activity or fragment that reads fields such as submitButton, loadingBar or reviewInput; these still need a look. A test should inflate the rating popup and assert that each field resolves to the view with the matching id. The test should pay particular attention to the same-typed TextView and ImageView slots, so that it catches any swapped argument.